The composable screens refer to the same modifier type by several different names: Modifier2 here, UiModifier elsewhere, and CardModel in some places. The empty, no-op modifier is likewise named EmptyModifier in some files and ComposeSpacer in others. Because of this, modifiers cannot be passed cleanly between screens, and readers cannot tell whether these are really different types. The applications screen should use the same modifier type and the same empty-modifier value as the rest of the screens, so they all share one vocabulary. Its behaviour should not change.

Right now ApplicationsScreen takes a Modifier2 and a SessionHandler. When it evaluates its defaults, it takes the handler from the current view-model store owner and replaces the modifier with EmptyModifier.INSTANCE. ApplicationsContent works the same way. When bit 4 of n2 says the caller omitted the modifier, it marks the modifier slot with 0x180 in dirty, and inside the shouldExecute block it substitutes EmptyModifier.INSTANCE. The modifier then flows through several locals typed Modifier2: the background modifier built from currentModifier.then(fill), the materialized box and header modifiers, and the content modifier derived from the caller's modifier at full width (fraction 1.0F) together with its materialized form.

The problem is a naming split. Elsewhere the same modifier values are already typed CardModel. LifecycleAwareContent, for example, stores the result of LayoutModifierScope.applyModifier in a CardModel. The profile screen already starts from ComposeSpacer.Empty. This file still speaks Modifier2 and EmptyModifier, and the same split exists in other screens that use Modifier2 or UiModifier. I want one name for the modifier type and one for the empty modifier, and this file should follow it. I don't know why the chosen type is called CardModel, but it is the name the surrounding code already uses, so I converge on it instead of introducing a third.

I considered keeping Modifier2 and converting at the boundaries. The code pushes against that. The helper calls here, LayoutModifierScope.materialize, PaddingSource.background and androidx.compose.foundation.layout.b.d, feed their results straight back into the next call. A boundary conversion would mean wrapping at every step. Renaming the declared types of the parameters and locals is simpler and keeps the data flow exactly as it is.

The edge cases are all in the default paths. In ApplicationsScreen, the substitute modifier is assigned only when defaults are evaluated, and it has to become ComposeSpacer.INSTANCE. In ApplicationsContent, the substitute applies only when useDefaultModifier is non-zero. I leave the dirty-bit arithmetic alone: the 0x16 seed, the 0x13 and 0x93 masks, the 18 and 146 "all unchanged" values, and the 32/16 and 256/128 encodings. The doc comment on ApplicationsScreen also names the default value, so it needs updating to say ComposeSpacer instead of EmptyModifier. ComposeSpacer is referenced elsewhere both as Empty and as INSTANCE. I use INSTANCE here because the other replacements of EmptyModifier.INSTANCE use it. Whether Empty and INSTANCE are the same object probably deserves a look.

The other screens change the same way. ProfileScreenComposables moves its modifier parameters and locals to CardModel. BigtionaerScreenContent replaces UiModifier and EmptyModifier. TimerScreens.ShowCountdown takes a CardModel. LifecycleAwareContent swaps EmptyModifier.INSTANCE for ComposeSpacer.INSTANCE. Any other callers that pass a Modifier2 into ApplicationsScreen or ApplicationsContent also need updating, and imports of the old names should go wherever they become unused.

For testing, compilation across all the touched screens is the first check. Beyond that, a composition test should pin down two behaviours. First, omitting the modifier in ApplicationsContent, with bit 4 set in n2, still lays out the background box and both columns as before, with the empty modifier in front of the fill. Second, calling ApplicationsScreen with its defaults still resolves the SessionHandler from the view-model owner and produces the same layout. A recomposition check would also confirm that the skip conditions behave identically: with every slot unchanged, the body is still skipped.